When the dump runs with the restrictor enabled and the restrictor race has no start/stop times (its latest-data fetch fails or does not return exactly one record), the dumper hangs forever. It should log the problem, skip the time-restricted sequence data, and still finish and write the dump file.

Today the start logic hands a LatestDataTask for the restrictor candidate to the executor, then calls restrictorQueue.take(). Only a successful single-record fetch posts times to that queue, so any other result leaves take() waiting with nothing to wake it. The fix is to keep a Future from submit() and call get() on it, then poll() the queue. A null result gets logged as an error, and the time-restricted SequenceDataTasks are skipped. I prefer this to a timed poll because the task's completion is the real signal and no arbitrary timeout needs picking.

This changes the counting. taskStarted() runs inside run(), so once start releases its own count the outstanding count could hit zero while tasks are still queued. Start holds its own count, but moving taskStarted() into the LatestDataTask and SequenceDataTask constructors makes every queued task counted from creation. The test runs Main with a random race UUID and restrictor=on under a timeout and checks that the dump file exists.